Code across the app, in both Kotlin and Java, calls screen, dialog, view, toast and receiver helpers as UiUtils.something (statically from Java), but those helpers only exist as top-level and extension functions, so those calls fail to resolve. Callers should be able to keep the UiUtils call form with the same behaviour, without every call site being rewritten.

This file already holds the helpers as top-level functions and extensions: Context.displayWidth and displayHeight, Activity.isActivityAlive, BroadcastReceiver.registerLocalReceiver and unregisterLocalReceiver, Dialog.showDialogSafely and dismissSafely, hideViews, showViews, dpToPx, showToast, screenWidth and screenHeight, and EditText.getText. Callers expect an object named UiUtils instead. Rewriting every call site is more churn, and Java callers would then need the generated file-class name. So I'll add a thin UiUtils object that only delegates, keeping a single implementation. Members that Java calls get @JvmStatic so they are true statics; the Kotlin-only ones don't need it. screenWidth and screenHeight are custom getters, so they are read fresh on each access and not frozen at first use. The purpose of the `nothing` Void? value is unclear to me, so I simply forward it as a static.

One trap: inside the object, editText.getText() resolves to EditText's own member, which returns Editable, not to the extension. getText therefore reads editableText directly and falls back to "" when it is null. It also needs a comment so nobody "simplifies" it back. Tests should cover getText with a null editableText, check that the wrappers return what the extensions return, and confirm that the Java call sites compile against the statics.